In FlatBarIndicator, the column layout code declares its local variables with project-specific placeholder types such as ColumnMeasurePolicy. The same values elsewhere are the real Compose types, so the code neither matches its siblings nor builds cleanly against the Compose API. Local declarations should use the genuine Compose types.

In the clickable column branch, FlatBarIndicator stores the result of BoxLayouts.measurePolicy in a local typed ColumnMeasurePolicy. The lines nearby already use Modifier for itemModifier, but the file imports nothing from androidx.compose.ui. The measure policy value is probably passed on to a node setter that expects Compose's MeasurePolicy, so the narrower placeholder type is the mismatch. Sibling files that are changing alongside this one move their policies to MeasurePolicy and their modifiers to Modifier in the same way.

I will retype layoutPolicy as MeasurePolicy and add imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and DrawScope. DrawScope is probably used further down in a drawing lambda, but that still needs a look. I am not creating an adapter or wrapper, because the factory's result can simply be held under the interface type. Element2 and the other remaining locals also need checking to see whether they should become Modifier. The real check is that the file compiles against Compose and that the column still measures the same way.